The statistics card's composable is hard to follow because its names do not match what it holds. The two strings it receives are pack names, yet they are called title and subtitle. The eight integers are icon-pack totals, used counts and coverage counts, yet they are called padding, spacing, columns, rows and density. Comments also mention members that do not exist, and there are unused locals. Anyone tracing a wrong number on the card is misled. I want names and comments that say what each value is, with the card rendering exactly as it does now.

StatisticsScreen is a Function3 lambda that builds the card body. It opens a column padded by 16 and emits the header with its two strings. It adds an 8-unit spacer and then a full-width row holding the "Global Statistics" text and an expand or collapse icon, chosen from the expanded MutableState. After closing that row, it adds an AnimatedVisibility whose content is a CoverageSummaryContent built from the eight integers. The caller in PickerComposables passes firstPack, secondPack, expanded, firstTotal, firstUsed, secondTotal, secondUsed, the first-pack coverage count, rows.size(), the both count and the second-pack coverage count, in that order. Inside StatisticsScreen these arrive as title, subtitle, paddingStart, paddingTop, paddingEnd, paddingBottom, spacing, columns, rows and density. None of those names describe the data.

The trouble is that the names do not match what the values mean. Padding of 16 and spacing of 8 are literals in the method, so a reader who sees a paddingStart field naturally assumes it controls layout, which is wrong. CoverageSummaryContent has the same problem from the other side. Its fields are named statsAAppsSupported, statsAUniqueIcons, statsADesigned and so on, and they do not line up with what the caller computes. It has commonCount and otherCount where the caller has both and second. Some comments refer to composer.S, k0, a0() and p(true) instead of inserting, useNode, startReusableNode and end(true). The class doc says "weighted node" and "SectionsLambda", but the modifier is fillMaxWidth and the lambda is CoverageSummaryContent. There is also a local named weight holding a fillMaxWidth modifier.

I will rename in place and keep everything positional. The constructor keeps its eleven-argument order, and the StatisticsScreen fields take the caller's names: firstPack, secondPack, firstTotal, firstUsed, secondTotal, secondUsed, firstCovered, total, both and secondCovered. CoverageSummaryContent gets matching names, in the same argument order it already receives. That way no value moves and both hops read as straight pass-through. I could reorder parameters into a more natural grouping, but that risks silently swapping two ints of the same type, so I keep the order and change only names. In PickerComposables, the locals first and second become firstCovered and secondCovered so all three layers agree.

The locals inside invoke get clearer names as well: flags, the setter names, columnPolicy and rowPolicy, columnHash and rowHash, isExpanded, shrinkAlignment. The unused fillType locals go, and the VectorKt import with them. The boxed Integer obj4 goes too, and the int hash is passed to setCompositeKeyHash directly. That should autobox the same way the other call site in CoverageSummaryContent does with Integer.valueOf, but it is worth checking the overload. The order of setter calls and the two composer.end(true) calls stays as it is, because that order decides that the animated section is a sibling of the row and not a child of it.

The main risk is a mislabel. If I map a position to the wrong name, nothing breaks at compile time, because every count field is an int. So I will check each position against the caller: position four is firstTotal, position eight is firstCovered, position nine is rows.size(), position ten is both, and position eleven is secondCovered. Inside CoverageSummaryContent, the statsPair calls read fields by their new names, and I need to confirm each reads the same slot it did before. The header call still takes the first two strings.

A test should fix the rendered numbers. Feed PickerComposables a small list of ComparedApp rows with some mixed null and non-null pack icons. Then assert that the expanded card shows the firstTotal, firstUsed, secondTotal, secondUsed, both-covered, first-covered, second-covered and row-count values in their expected places. It should also confirm that toggling expanded switches the icon and shows or hides the summary together.